Across the app, error toasts and Volley retry policies are set with bare literal numbers. Every FBToast.errorToast call passes a raw 0 or 1 for the duration, and DefaultRetryPolicy is built with 1 or 1.0f as its backoff multiplier. Someone reading these calls cannot tell whether 0 means short, long or no time at all. The multiplier literal is also written in two different ways. These arguments should say what they mean by using the named values the libraries already provide. The toast durations and the request retry behaviour users see today must not change.

In the wallet screen, FBToast.errorToast is called from several places: the prize, method and coin checks in the submit handler, the error branches of the gift and pending requests, and the error listener near the end of the class. Each call passes 0 as its last argument. The gift request and the pending request both set their retry policy with new DefaultRetryPolicy(0, 0, 1). The same habit shows up in GiftsAdapter, FreeRewardActivity, MinigameActivity and VideoActivity. Some of those calls pass 1 to FBToast for a longer message. Others pass 1.0f as the backoff multiplier.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 tells a reader nothing about duration, and the multiplier appears as both an int 1 and a float 1.0f. One place in MinigameActivity already writes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so the project has no single style. I want each argument to name its meaning: FBToast.LENGTH_SHORT where 0 is passed today, FBToast.LENGTH_LONG where 1 is passed, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier.

The main risk is a silent change in behaviour. I still need to check that FBToast.LENGTH_SHORT is 0 and FBToast.LENGTH_LONG is 1 in the version of the library we depend on. If they follow the Android Toast convention, they probably are, but I will confirm it rather than assume. I also need to check that Volley's DEFAULT_BACKOFF_MULT is 1f. I expect it is. If so, the int 1 that was widened to a float and the 1.0f literal both give the same value. Because the timeout and the maximum retries both stay 0, the multiplier has little effect on these requests anyway. Still, it should not change by accident.

I could define local constants in each class, or add a small helper that wraps FBToast with a fixed duration. Both options would add code the libraries already cover, and a wrapper would also touch every call site. Using the library's own constants keeps each call close to its current form, and it matches the existing MinigameActivity line. This should be a straight swap, so I am not changing messages or adding new toasts. I am also leaving the zero socket timeout and zero retry count alone.

Every call site needs the same treatment, not just this class. That means the other activities and the adapter listed above, plus any further files that still pass raw numbers. After the edit I will search for remaining errorToast calls ending in 0 or 1, and for DefaultRetryPolicy constructors with a literal third argument, so none are missed. Calls that pass 1 must map to LENGTH_LONG, not LENGTH_SHORT. Those sit in FreeRewardActivity's "no reward available" message and MinigameActivity's minimum play time message, and mixing them up would shorten messages users need time to read.

A useful test checks that FBToast.LENGTH_SHORT equals 0, FBToast.LENGTH_LONG equals 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT equals 1f. That would catch a library upgrade that changes these values. Beyond that, a manual pass should trigger a validation error in the wallet, such as submitting with no amount selected, and the no-reward path in FreeRewardActivity. This confirms the short and long toasts still last as long as before and that the gift and pending requests still fail without retrying.